ItemService uses load* method names (loadItems, loadItemDetail, loadInventoryAmount), but the other remote services, such as CmsService, are moving to get* names. Rename the ItemService methods to getItemList, getItemDetail and getItemInventory. Callers then see one naming style across services, and the new names say what each call returns.

ItemService has three methods. loadItems builds a page/page_size/org_id query on ITEM_URL. loadItemDetail and loadInventoryAmount each put the id in the path and call getByPath. CmsService's methods are probably being renamed to getCms* in the same pass, so I'm giving these get* names too: getItemList, getItemDetail, getItemInventory. The method bodies, URLs, parameter lists and callback types stay exactly as they are. This is only a rename.

Plain renames are better than keeping the old names as deprecated aliases. Aliases would leave two names for each call and work against the goal of a single style. The cost is that every caller must be updated in the same change, or the build breaks. I'll search the project for the old names. Javadoc also mentions them, in GetItemDetailResponse, GetInventoryAmountResponse and InventoryAmountCallback, so those comments need the new names. A test should confirm that each renamed method still requests the same URL and parses into the same response class.